SaveCookieTask opens its SharedPreferences file with a bare literal 0 as the mode. That hides intent, because a reader has to know that 0 means private. The cookie store should open its preferences using Android's named private mode so the intent is explicit. Behaviour should not change.

In the run path, SaveCookieTask parses cookieType with SessionType.valueOf and hashes keyPrefix plus keySuffix with HashUtils.sha1. It then opens preferences via context.getSharedPreferences(CookieStore.getPrefsName(widgetType, sessionType), 0), writes the cookie value under the hashed key, and calls apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE. The code already works as intended, but a reviewer can't tell that without looking the constant up. A later edit could also swap in another flag without anyone noticing.

I'll pass Context.MODE_PRIVATE instead of 0. Because it has the same value, stored data and file naming stay identical. Context is already used as the type of the context field, so the import is probably present, but I'll check. Other readers of the same prefs names, such as any load path in CookieStore, probably use 0 too and are worth a look for consistency. A test only needs to confirm that a saved cookie can still be read back from the same prefs name.